The barcode scanner binder proxy still takes app-local option and settings types. It writes them through a separate writer and transacts through a different helper than its sibling proxies. As a result, callers holding the wrapped options object and the ML Kit settings parcelable cannot use it directly. Bring scan in line with the other barcode proxies so every remote barcode call marshals arguments the same way.

Right now BarcodeScannerProxy.scan takes a DetectorOptions and a ScanSettings. It writes both with ParcelWriter.write, options first and then settings, and sends transaction 3 through transactForResult. It reads a typed list of Barcode from the reply and recycles the reply after the list is built. The detector and creator proxies are moving to IObjectWrapper options and ML Kit parcelable types, written through ParcelHelper. That leaves scan as the odd one out, so callers have to convert into the old types before calling it.

I'll change the signature to take IObjectWrapper and zzyu, which is an unclear name but is the settings parcelable. Options go through ParcelHelper.write and settings through ParcelHelper.writeParcelable. Transaction code 3 and the options-before-settings order stay the same, because the remote reads the request in that order. I'll switch to transactAndRead so scan matches its siblings. I still need to check that transactAndRead hands back the reply the same way transactForResult did, so that recycling it here stays correct. I also need to update callers of scan. A test should confirm the request holds the wrapper binder followed by the settings parcelable, that code 3 is sent, and that a null settings value is handled however writeParcelable handles it.